The in-game HUD misbehaves in three ways. The tools panel, opened with Clear, starts to slide in but its slide never finishes. When the pause menu is opened over the tools, a key meant for the menu also reaches the tools underneath, so choosing the menu's first row can open the shop. Pausing does not really pause: the countdown to the Viking attack keeps running while the menu is up. The tools should open and close cleanly, the menu should take the keys by itself, and pausing should freeze the park and its Viking clock. Tests should guard all of this.

Right now `fadeSpeed`, which drives the HUD panel slides (tools 65..67, quests 69, gauge 68), is never set. At 0, a slide starts and never ends, so the tools' slot flags never clear. Window 57, the in-game menu, does not hold the keys the way the dialogs do. The HUD and the tools panel under it still get their update, so the `-5` that picks the menu's options row can also trigger the tools and move `currentState` to the shop. In states 5 and 11, `updateVikingRaid` runs every frame whether or not the menu is visible. I am fixing these in the game code: a real slide speed, the menu setting its layer's key-holding bit, and the loop being held while slot 27 is visible. The soft keys now go through the SuperLayer's buttons, so `-6` is its Pause rather than HUD_Corner's menu key. I will update the comment in the existing help-pages test to match.

A test should pin each of these down. For the tools, I press 127 and wait for window 5. Then I wait for slot 66's flags to reach 0, which I will check with a small `slideEnded` condition. A bounded wait on the slide is the direct check for the old zero speed. Next I open the menu with `-6`, press `-5`, and let two frames pass. The options must be the menu's choice (`cBC[0]` is 5), and `currentState` must still be 5, meaning no shop. Two presses of 127 back out of the options and the menu. A third 127 must slide the tools out until window 5 closes.

For the pause, I read `actionElapsed` after the menu opens, sleep 100 ms, and run five frames. The value must be unchanged. After closing the menu, the same wait must show it growing. The sleep matters because the clock is probably time-based, so frames alone might not move it.